Several main-screen actions, such as marking food ready, marking a notice read and recording a division payment, come back as a procedure result that may carry a message for the user. Today each caller in the main view model has to decide for itself what to show. I want one shared, consistent way to show these messages, including for callers that should handle only one result.

The existing ProcedureResultHandler class is tied to a model and stores the result in model.procedureResult. The new repositories return Flow<ResultApi<ProcedureResult>>, for example setOrderFoodReady, setNoticeRead and setOrderDivisionPayResult, and the view model collects these directly. That path needs a handler that works on MainViewModel itself and raises message boxes through event(AppEvent.createMessageBox(...)), rather than going through a separate holder object. So I'm writing it as an extension on MainViewModel next to the existing class and leaving the class alone.

The rules are the same in both forms. A Success with a non-empty ret_msg shows that message, checked with TsUtil.isEmptyString. An ApiError shows its message. Anything else shows nothing. I need two entry points. A plain suspend version for collectors that simply react to each emission. A version that also takes a CoroutineScope and cancels it after any message is raised, on every outcome, so a caller that launched a one-shot collection stops after the first result; this cancellation needs to be documented. Call sites in MainViewModel probably need updating to use these. Tests should check: a Success with a message produces one message box; an empty ret_msg produces none; an ApiError shows its message; other results stay silent; and in the scope version the scope ends up cancelled in every one of these cases.